After the follow-me service is destroyed, it keeps listening for location fixes. The GPS request stays registered with the location manager, and any fix that arrives afterwards is still passed to the listener, which can write rows although follow-me has stopped. Stopping the service should fully release location updates, so that no fixes are received or recorded and the GPS is no longer held.

In onCreate the service looks up the LocationProvider through ServiceLocator and keeps it in a local variable. It calls setContext and init, then subscribes a LocationSubscriber to observeLocations and another to observeStatus. Neither subscription is kept, and nothing ever stops the provider. onDestroy removes the handler callback and disposes the CompositeDisposable, but these two subscriptions were never added to it, and the provider's registration with the location manager outlives the service. That is why a fix simulated after destroy still reaches FollowMeLocationListener.

I'll add both subscriptions to the existing disposables so that the dispose call already in onDestroy cuts them off. I'll also move the provider into a field so onDestroy can call stop on it. Disposing alone is not enough, because the underlying location request would probably stay registered. One edge case is when onCreate bails out early for lack of the location permission. In that case the field is never assigned, so onDestroy must check for null. The test grants the permission, starts the service, destroys it and then simulates a GPS fix. It should assert that no GPS location requests remain and that no rows were written.